The user setting screen resolves its layout and logo view through an `AppResources` holder in `app.launch.base`. Other screens reach the same kind of resources through several different `AppResources` classes. This screen should use the app's generated `R` class directly, so every screen resolves resources one consistent way.

Right now `UserSettingFragment` returns `AppResources.layout.fragment_base_user_setting` from `getContentLayoutId` and looks up the logo with `AppResources.id.iv_logo`. Both come from `app.launch.base.AppResources`. Other classes import `AppResources` from other packages, such as `app.sdk.main`, `app.sdk.core`, `app.base` and `app.module.zenvario`, and those use a `ViewIds` group where this one uses `id`. That spread of holders is the problem. I'll switch the import to `colorfuldot.crab.happy.R` and use `R.layout` and `R.id`. I'll do the same in the sibling settings, user-center, base-fragment, popup and teenager-mode classes, rather than merging the holders into one more wrapper.

The names `fragment_base_user_setting` and `iv_logo` stay the same. They probably already exist in the app's resources, but that still needs a look. The launcher-icon lookup through `QfqResourceUtil` and the seven-tap listener on the logo don't change. Once every caller is migrated, the old holders may have no users left. A test should check that the fragment inflates and that the `iv_logo` view is found, not null.